The download speed monitor still schedules its periodic checks through classes with short, unclear names (`l_2.l3`, `c6`, `g_2`, `hl.c_2`) and logs through the old `Logger`. Nearby code, such as the recommend screen, the QR-pay poller and the heartbeat logger, now uses the standard RxJava 2 types and `LogUtils`. This mix makes the monitor hard to read and keeps a second logging path alive.

The monitor should use the same reactive library and logging utility as the rest of the SDK. Its behaviour must not change: a check every 15 seconds, the same low-speed report, and the same stop-on-error handling.

The constructor calls `l_2.l3(CHECK_INTERVAL_SECONDS, TimeUnit.SECONDS)`, subscribes with `c6`, and passes two `g_2` callbacks. The first callback does the work on each tick. While the task's status is `IHDownloadStatusDownloading`, it looks at the recent speed samples. When there are no samples, or the average is at or below `SPEED_THRESHOLD`, it reports `"300003"` through `listener.onDownloadComplete`, provided the listener is non-null. The second callback logs the error and calls `stopMonitoring(true)`. The handle is kept in `disposable`, typed `hl.c_2`, and `stopMonitoring` disposes it. `DEBUG` is copied from `Logger.DEBUG`, and every message goes through `Logger.debug` or `Logger.error`.

The need is consistency and readability. The names `l3` and `c6` say nothing about what they do. I read `l3` as a periodic tick factory because it takes a period and a unit, and `c6` as a subscribe that takes a next-callback and an error-callback. Other files in this same move switch to `io.reactivex` types, so keeping the monitor on the older wrappers would leave two reactive vocabularies side by side.

I'll use `Flowable.interval(period, unit).subscribe(Consumer, Consumer)`, which returns an `io.reactivex.disposables.Disposable`. That fits the existing field and the dispose call in `stopMonitoring` without touching the rest of the logic. I could pick `Observable.interval`, as the heartbeat logger does, but a 15-second tick with a subscriber that requests everything gains nothing from switching. Keeping the two-argument form also keeps the first tick one full period after construction, not immediately.

For logging I swap `Logger` for `LogUtils`, and `DEBUG` now reads `LogUtils.enabled`. It is still a static field copied once when the class loads, so toggling logging later won't reach it. That is no different from today. The catch block in `stopMonitoring` calls `LogUtils.error` with a single message argument, while the heartbeat logger uses a tag plus a message. I need to confirm that a one-argument overload exists.

A few edge cases matter. `Flowable.interval` runs on the computation scheduler, so the tick body and the listener call run off the main thread. That is probably what happens now, but I should check that callers of `onDownloadComplete` don't assume the UI thread. In RxJava 2, an exception thrown inside the next-consumer cancels the stream and is routed to the error consumer. A failure such as `task.getStatus()` throwing therefore still ends in `stopMonitoring(true)`, matching the intent of the current error path. The build also needs RxJava 2 on the classpath, and the remaining imports in the file must resolve.

A test should swap in a `TestScheduler` for the computation scheduler through `RxJavaPlugins`. It should cover four things:
- With a fake task reporting Downloading and no samples, advancing 15 seconds produces one `"300003"` report, and advancing less produces none.
- With a null listener, nothing is reported and ticks keep coming.
- After `stopMonitoring`, further advances cause no more checks.
- A throwing status call leads to `stopMonitoring(true)` being run.